In the sale entries screen, the order JSON pulled from the intent's "idoc" extra sits in a local with the generic name `str`, which makes the order-submission loader hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the activity reads several extras from the intent. The order document under the "idoc" key goes into a final local named `str`. Inside the anonymous `AsyncTaskLoader<String>`, that value is sent as the "vJson" request parameter, next to "itemsCount", "edate" and "vAcode". The neighbouring locals all have meaningful names: `acode`, `citycode`, `inet`, `eDate`, `itemsCount`. Only `str` hides that it is the order document, so anyone tracing what goes into "vJson" has to jump back to the extraction to find out.

I'll rename it `idoc` so it matches the extra key it comes from. I'm not naming it after the parameter, because "vJson" is a server-side name. The variable is final and only captured by the loader, so the declaration and the `setParam("vJson", ...)` call are the only places to update. A quick look that no other `str` is in scope in that method is still worthwhile. Nothing at runtime changes. The request still sends the same value under "vJson", so there is no new behaviour to test.